The newsfeed "liked by" text builder still reaches directly into the user model's name fields and calls the feed fragment's old profile-navigation method. The user model is moving to encapsulated access and the fragment's navigation method is being renamed as part of a wider naming cleanup. Until this class follows, it no longer builds. The like strings must keep working exactly as today. The full name is shown when present, with the username as the fallback. Tapping a name must still open that person's profile.

The delegate builds clickable like-strings in several places: a single-user case, two methods that each handle a pair of users, and a branch inside a loop that fires when the list has one entry and likeCount is 1. Each site picks a display name the same way. If user.fullname is non-empty per StringUtils.isEmpty, that wins. Otherwise a non-empty user.username is used. The name is wrapped in a ClickableSpanItem with the resource id 2131099727 and the trailing 1, and its ClickableSpan calls newsFeedFbSr2Fragment.goToProfile with the final captured user.

The need comes from outside this class. User is being moved to accessor-based access, so the public fullname and username fields are no longer the way in. The fragment's goToProfile is being renamed to openUserProfile in the same sweep that renames other helpers across the project. Every direct field read and every goToProfile call here has to follow, or the class stops compiling.

I could pull the name-selection logic into one private helper, since it repeats six times. I'm choosing not to, because the repeats are not identical. The single-user method and the loop branch start from an empty string, while the two-user methods start from null and leave it null when both names are empty. A comment in the file already calls this out. A shared helper would either erase that difference or need a parameter just to keep it. Doing a mechanical swap to getFullname() and getUsername() at each site, and to openUserProfile in each click handler, keeps the refactor free of behaviour changes and easy to review. Any consolidation can be a separate change.

The edge cases rest on the accessors being plain reads. If getFullname or getUsername trimmed, defaulted null to empty, or computed something, the isEmpty checks and the empty-versus-null split would change. I still need to look at the User class to confirm they just return the backing values. Each getter is now called twice per branch, once in the check and once in the assignment, which is harmless for a simple getter. I also need to confirm that openUserProfile takes a User and does what goToProfile did, not a narrower or wider navigation. The captured users are already final, so the anonymous ClickableSpan classes are unaffected.

Other parts of this file that I'm not touching, such as the plural branches and the count arithmetic, probably read names through the same fields or call the old method. I should search the whole file, not just these six sites, for any leftover .fullname, .username or goToProfile. Elsewhere, the fragment itself and any other callers of goToProfile need the rename. Other users of User's fields across the project need the same accessor switch. That includes places like the voucher detail screen, which is being updated in the same sweep for its own renamed helpers.

A test should pin down the observable behaviour, not the access style. With only a full name, the full name shows. With only a username, the username shows. With both, the full name wins. With neither, the single-user and loop paths yield an empty span while the two-user paths yield null. Clicking each span should open the profile of the exact user it was built for. That matters most in the two-user methods, where mixing up user1 and user2 would be easy to miss.